Several UI test classes each define their own private helper (named `day` or `label`) that turns a day offset into a "dd/MM/yyyy" string for comparing against the dates a screen shows. The copies don't agree on sign: some take days from today, others days ago. The expected-date formatting should live in one place that all the tests share, with one sign convention, so a change to how the app shows dates only has to be made once.

In this dashboard test, a private static `day(int fromToday)` builds the expected strings with `LocalDate.now().plusDays(...)` and `DateTimeFormatter.ofPattern("dd/MM/yyyy")`. It is used for the reconciled date (yesterday, after the label and a newline) and the licence expiry 180 days ahead. Sibling tests repeat this. The institutional dashboard and booking status tests have the same static helper. The payment history and general query tests have an instance `day(int daysAgo)` based on a `today` field. The booking history test has `label(int daysAgo)` based on `TODAY`. The shared point is the displayed date format, which belongs with the other screen helpers on `AppDriver`. I'll add `AppDriver.shownDate(int fromToday)` there.

I choose the "from today" sign because the forward-looking callers (licence expiry, DO validity) need positive offsets. So the "days ago" callers become negated: `day(2)` turns into `shownDate(-2)`, and `label(1)` turns into `shownDate(-1)`. That flip is the easiest thing to get wrong, so I'll check each conversion. I also need to confirm that `shownDate` takes "today" the same way the removed helpers did, either `LocalDate.now()` or the test's own `today`/`TODAY`, probably also `LocalDate.now()`. Otherwise the expected values could differ near midnight. After the switch, the `DateTimeFormatter` imports go away, along with `LocalDate` where nothing else uses it. Payment history, general query and booking history still use `LocalDate` for picking dates, so those keep it. The assertions only swap the helper call for `AppDriver.shownDate`, so their expected values stay the same, and the tests should pass unchanged.